Layout parameters across the UI code are built with bare -1 and -2 for width and height. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. The sizes should state their meaning directly, so that layout code reads clearly and is easier to maintain, with no change in behaviour.

In ActionDispatcher2, the button built by UiDialogs.createButton is added with LinearLayout.LayoutParams(-1, -2). This gives it full width and wrapped height, plus a top margin of 16 dp converted with the display density. The comment above it explains the magic numbers, but the call itself does not. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework constants with the same values, so the layout stays identical. Kotlin needs an import of android.view.ViewGroup for this.

The same literals appear in many other places: the Java callbacks, dialogs, adapters, HomeNavBuilder and helper rows. I am updating them all in one sweep, except the -2 passed to ViewHelper.addWeighted in HomeNavBuilder. I leave explicit pixel sizes, and the zero width used with weights, as they are. Some Java files still need a look to confirm they import ViewGroup. A few existing comments that explain -1 and -2 become redundant and could be trimmed. Tests should show nothing changed: same widths, heights and margins, and a clean build.